The import block at the top of the abstract AppTest base class has become disorganised. Robolectric, JUnit, Dialog and RecyclerView imports are scattered between unrelated groups, and there are stray blank lines. Please tidy the imports into coherent groups so the header is easy to scan and future additions land in the right place. No test behaviour should change.

The header of AppTest mixes its groups today. RuntimeEnvironment sits alone between the android.widget imports and apiserver.ApiServer. The JUnit and Robolectric runner/controller imports sit in a block after ApiServer. android.app.Dialog and androidx RecyclerView come after those, apart from the other android imports. There is also an extra blank line separating DashboardActivity from the Gson imports, and a doubled blank line after the method that clears the http.proxyHost and http.proxyPort properties. It probably grew this way through imports being appended wherever the IDE or an author put them. I'll move Dialog next to the other android.app imports and put RecyclerView in its own androidx group right after the android ones. All org.junit and org.robolectric imports, RuntimeEnvironment included, go together just before the existing org.robolectric.shadows.ShadowDialog import. I'll also drop the two stray blank lines.

I am not running a formatter over the whole file. That would touch code beyond the header and make the change harder to review. Every import stays, only reordered, so the import set is unchanged. The risk is accidentally dropping one, so I'll count that each class still appears exactly once. No new test is needed. Compiling and running the existing tests built on AppTest confirms nothing broke.